When two writers try to save the same content file at once, the one that loses the lock still wipes the file. Opening the output stream truncates it before the lock is even attempted. A second writer inside the same process can also crash with an unchecked exception instead of backing off. A failed write can leave a partial file behind. The losing writer should leave the file untouched, and a write that fails partway should not leave a corrupt file.

Right now the saver opens the destination with a plain FileOutputStream, which truncates the file immediately, and only then calls tryLock on its channel. If another process already holds the lock, tryLock returns null and we log "file writing thread is duplicated" and return false. By then the other writer's output has already been cut to zero. I'll open the stream in append mode so opening doesn't touch the contents. Once the lock is held, I'll truncate the channel to zero myself, before writing either the encrypted main file or the plain download.

tryLock returns null only for contention with other processes. Within this JVM an overlapping lock throws OverlappingFileLockException, so I'll catch it and treat it like null so we take the same return-false path. On an IOException while we hold the lock, the file is probably half-written, so I'll delete dest. When no lock was taken, the file belongs to someone else and stays as it is. Tests should check that a second concurrent save returns false without changing the first writer's file. They should also check that a save over an existing longer file leaves no stale trailing bytes.